The media item's accessor for the file location is named getTitle2, which says nothing about what it returns, while a separate accessor named getPath actually returns something else (an album picture or net path). Anyone reading the video info dialog, player or rename code has to guess which one is the real file path. I want the naming to match what each value holds, with no change in behaviour.

In the video info dialog, the path text view shows getTitle2(). The format text view takes its extension from the source data when hasSourceData() is true, and otherwise from getTitle2(). Both MediaMetadataRetriever and MediaExtractor are given getTitle2() as their data source when the bitrate is read. So getTitle2 is clearly the on-disk file path, and its name is unclear. The existing getPath name already looks like the right fit, but it is taken by the album picture value; AlbumData, for example, stores it as netPath.

I can't just add an alias for getTitle2, because getPath would still mean two different things to readers. The rename has to happen in order. First the old getPath becomes getAlbumPicture and its callers move over, so AlbumData's netPath keeps the same value. Then getTitle2 becomes getPath, and setTitle becomes setPath where the hidden-media manager writes the new location. Every caller then needs updating: the player, MediaDisplayUtil, the music detail dialog, the rename dialog, the hidden-media manager, MetadataHelper, SubtitleRequest and AlbumData. Comments that mention getTitle2 need the same update. Any old getPath caller I miss would silently switch to returning the file path, so I have to search for every use before making the second rename. A test should check three things: the dialog's path and format (source data first, otherwise the path) are unchanged, and AlbumData's name and netPath keep their previous values.